The person listing queries in the ORG person service break when a caller passes page 0. Callers are meant to send 1-based page numbers, but some clients send 0 for the first page. Instead of returning the first page, these calls fail because the converted page index becomes negative. Any page value below 1 should give the first page, so clients that count from zero or send odd values still get results.

Each of the four paging methods in ORGPersonServiceImpl turns the caller's 1-based page into the 0-based index that Spring Data wants, as the comment notes that JPA pages start at 0. The current guard, `page < 0 ? 0 : page - 1`, only catches negative input. When page is exactly 0 it passes the check and becomes -1. That -1 goes to `PageRequest.of`, which as far as I know rejects a negative page index with an exception. So the most common off-by-one input, a zero-based client asking for page 0, is the one that crashes.

The fix is to move the threshold so that anything below 1 maps to index 0. Valid values from 1 upward still become page - 1, and 0 and negative values land on the first page. The same expression is copied in all four methods: the ones backed by findByDeletedAndDisabledAndParentID and findByParentIDAndDeletedAndDisabledAndNameContaining, plus the two that branch on `parentId.size()`. All four need the same edit so they behave the same. I could pull the conversion into a shared helper, but a one-token change in each place keeps this small.

I have not checked whether `rows` has a similar zero or negative issue. Tests should check that page 0, page -1 and page 1 all produce page index 0, and that page 2 produces index 1.